A balloon created through the Calc Assistant's NewBalloon and shown without ever calling setButton has no buttons, even though its default button set is OK. The dialog should offer an OK button, and clicking it should make Show return the OK result (-1).

BalloonImpl initialises nButtonType to msoButtonSetOK, but only setButton builds xBalloonButtons. Its own field comment says no button exists until setButton is called. Show works out the dialog from the button type, yet if the caller never touched setButton, xBalloonButtons is still null. The balloon then opens with no way to answer, or Show cannot map a click to a result. The default is promised but never honoured. The simplest fix is in Show: after the type switch, if xBalloonButtons is null, call setButton(nButtonType) so the default set gets built lazily. I prefer this to building buttons in the constructor because a later setButton call would have to throw them away and rebuild. Building them lazily keeps one path. The field comment has to be updated to say that Show builds the buttons too.

The test in WriterSystemJobsTest should switch the assistant on, create a balloon with NewBalloon, and set a heading and text but no button. It then answers the dialog through the existing answerInput helper by title and asserts that Show returns -1, which is msoBalloonButtonOK. Show runs under assertTimeoutPreemptively, so a dialog with no button fails the test instead of hanging it.